When an update is available, the app covers the whole screen with a dark layer and a fixed-width dialog. Nothing behind it can be reached, and the notices are hidden underneath it. On a narrow phone screen the fixed width may not fit. The update offer should instead appear as a card at the top of the notices area, with the same title, message, error text, "Installer" button and, for optional updates, "Plus tard". It should fit the available width and sit in the same stack as the notices, so the start screen stays readable.

Today UpdateAndNotices draws a Column of notices aligned to the top centre, capped with widthIn(max = 560.dp). After that, if update.value is set, it draws a second layer: a fillMaxSize Box with a translucent black background and a disabled clickable that swallows input, and inside it a Column with a fixed width of 460.dp. That layer sits over everything, including the notices that were just drawn. The fixed width does not adapt to a narrow screen, and the dark scrim hides whatever the app shows underneath.

I want to move the update card into the same top Column, ahead of the notices. It gets fillMaxWidth with the same outer padding and rounded corners as the notice rows, so the Column's 560.dp cap handles sizing on both TV and phone. I considered keeping the Box and only swapping width(460.dp) for a widthIn. That would still keep the scrim and the input-eating layer, which is the part that hides the screen, so I am folding the card into the stack instead. The content stays the same: the title built from versionName, the message, updateError shown in Red, RedButton "Installer" launching UpdateInstallAction in the scope with the error cleared first and set from the failure message, and "Plus tard" clearing update.value only when info.mandatory is false. I'll note that rule in a comment. I'm tightening the sizes slightly (title 20.sp, smaller paddings) so the card does not dwarf the notices.

With the early return on update.value gone, the function simply renders the card when present. The `width` import becomes unused and goes. The notice rows and their "OK" removal stay as they are. A mandatory update still has no way to dismiss the card. Whether the rest of the app should be usable while it is shown probably deserves a look separately.

For tests, a helper that logs in and then taps "Plus tard" followed by "OK" should pin down that both the update card and the notice appear together and can each be put away. A start-screen run on a TV-sized configuration, printing the texts or capturing a screenshot, helps check that the card fits and no longer darkens the screen. A check that a mandatory update offers no "Plus tard" would cover the remaining branch.